The controller type behind `exposureController2` is named `BaseSession2`. The name is unclear and says nothing about the object's role. The type is being renamed across the project, and this adapter still declares its local variables with the old name, so it will not compile after the rename. Its three stream-setting paths, bit rate, codec and resolution, must keep working exactly as they do now.

In the stream settings handler, each of the three branches, bit rate (case 3), codec (case 1) and resolution (case 2), reads `fragment.exposureController2` into a local typed `BaseSession2`. It then uses that local's `manager` to create a `CameraControlTask`. The type is being renamed to `BaseViewModel`, and the field's declared type changes with it, so these locals must follow. Each branch only reads the field and calls `manager.newControlTask()`. No behaviour depends on the name. The same rename runs through the monitor callback, the item-selected handler, the callback router and the monitor controller. Those places also pick up related renames, such as `FramingTask2` to `FramingCommandTask`.

I could use `var` or inline the field access and avoid naming the type at all. I'll keep explicit declarations instead, to match the surrounding style and keep the change minimal. Behaviour is otherwise untouched. That includes the known quirk where a resolution that fails to parse throws NumberFormatException after `streamData.resolution` is already set. Compiling the project is the main check. A test could confirm that each branch still issues a control task with the same controlType and value, for example 107 for bit rate.